In the video comment list, the user level badge next to each commenter's name is drawn with a different level widget from the one used elsewhere in the app. The comment rows should show levels with the app's standard user level widget, so badges look and behave the same everywhere.

In VideoCommentAdapter, MainViewHolder types its userLevel field as NewUserLevelLayout. That field sits next to the avatar, name, time and content views, so every comment row renders its level through that class. The file already imports LayerIconsAvatar and MenuPop from the wedgit package, and UserLevelLayout lives there too. I'll import it and switch the holder field to that type instead of keeping a second widget around for comments only.

Retyping the field isn't enough by itself. The item layout XML that this holder inflates probably still declares the old view class, and that has to change or the lookup will fail with a ClassCastException. Any place where the adapter sets the level on userLevel also needs checking, since the two widgets may not have the same setter methods. If NewUserLevelLayout ends up unused afterwards, it can go. A test should open a comment list with a few users at different levels, confirm the rows inflate, and check the badge matches the one shown on profiles.